When the single-topic quiz screen is recreated, for example after rotation or process restoration, the user's progress resets to zero. A second copy of the quiz content fragment also gets stacked on top of the restored one. After recreation the screen should keep its progress and show exactly one content fragment.

Two separate problems show up on recreation. In onSaveInstanceState, curProgress is written with putInt, but the old comment says loadData reads it back with getLong. A Bundle does not convert between types, so the lookup fails and returns the default 0. I'll write it with putLong(curProgress) so the key's type matches the read, and drop the cast. The alternative of reading with getInt would mean narrowing a long field everywhere, so keeping the long is simpler. It's still worth confirming that loadData uses getLong on the "progress" key.

The second problem is in addChildFragmentContent. It always calls QuizContentFactory.create(data) and adds the result. After recreation the child fragment manager has already restored the previous child, so a duplicate appears. I'll first look up the existing child by getFragmentTag(data), reuse it if it's there, and return early. This assumes the tag is stable for the same data, which the existing comment about the type-based tag suggests. A test should rotate the screen and check two things: progress is kept, and only one child exists under that tag.